Robolectric tests that sign a traveller in, or that run the app's background jobs, start WorkManager through the manifest's start-up provider. WorkManager keeps its instance in a static field, and that field outlives each test's application, so a later test's jobs can run on an earlier test's application. Each test needs WorkManager bound to its own application. The copies of the sign-in sequence spread across several job tests should go as well.

Today the sign-in helper in Traveller, StartApp.launch, AccountJobTest, TravelersJobTest, SilentAuthJobTest and GatewayJobsTest each call Robolectric.setupContentProvider(InitializationProvider.class) to start WorkManager, as a device does. WorkManager's singleton sits in a static field, and Robolectric builds a fresh application for every test. I expect the initializer to leave an existing instance alone, which would let jobs scheduled in a later test reach the first test's application and graph. I'd still like to confirm how the library behaves there. Running the provider again doesn't help, because it goes through the same initializer.

So I'll build a new WorkManagerImpl on RuntimeEnvironment.getApplication() with a default Configuration and a WorkManagerTaskExecutor, then install it with WorkManagerImpl.setDelegate, which replaces the instance every time. That is internal API, so I'm keeping it in one place, a public startWorkManager on Traveller. signInToApp, StartApp.launch, SilentAuthJobTest and GatewayJobsTest.signIn will call it. AccountJobTest and TravelersJobTest will drop their copied login loop and call Traveller.signInToApp instead. A test worth having runs two job tests in one process and checks that the second one's WorkInfo reaches the expected state on its own application.